Several instrumented UI tests open a guru from the home grid in the same way. Each one waits for the guru list to load, scrolls the grid to a given index, and clicks the card with the guru's name. GurusTest keeps this in a private helper, while AudioTest and VideoTest each write the three steps out by hand. If the way a guru gets opened changes, every test class has to be updated and they can easily fall out of step. I want one shared way to open a guru by name and grid position that every test class uses, so the tests read the same and stay consistent.

Today GurusTest has a private `open(guru, index)` helper. It calls `host.waitForGurus(compose)`, then scrolls the one node that has `hasScrollToIndexAction()` to the index with `performScrollToIndex`, then clicks `onNodeWithText(guru)`. AudioTest and VideoTest inline the same three calls, with indices 2 and 3 for "Guru Amar Tales" and "Guru Ram Tales". So the same sequence lives in three places, and each file imports the scroll matchers only to serve it.

The natural home for it is `AppHost`, the shared rule these tests already go through for `waitForGurus`, `waitForText` and `waitUntil`. I'll add `openGuru(compose, name, index)` there. It runs the same wait, scroll and click steps, taking the `ComposeTestRule` like its sibling helpers do. I could instead keep a helper in each class or make a shared base test class. But a per-class helper just moves the duplication around, and a base class fits poorly with the `RuleChain` of `host` around `compose` that these tests already build. The behavior should be exactly what runs today: wait first, then scroll, then click. Several guru cards sit near the top of the grid, so scrolling before the click is what makes the later indices reachable. I'm keeping the index explicit rather than searching by name, because that's how the tests already work.

Once the helper exists, GurusTest loses its private `open` and calls `host.openGuru` in all five tests, with indices 0 through 4 unchanged. AudioTest and VideoTest call it too. The now-unused `hasScrollToIndexAction` and `performScrollToIndex` imports go from all three test files, and `AppHost` gains them along with `onNodeWithText` and `performClick`. No new test is needed. The existing assertions on intents, lists and the player are the check that navigation still lands on the same screens.